Deeplink handling crashes when a remotely configured dynamic query params entry has a malformed regex. Compiling the pattern throws and takes down the deeplink flow. A broken pattern should be logged and treated as a non-match, so later configs still get checked and deeplinks keep working.

Today the interceptor walks deeplinkDynamicQueryParamsConfig and calls queryConfig.regex.toRegex() on each entry. It applies the query params of the first entry whose pattern matches anywhere in originalDeeplink. These patterns come from RemoteConfig, so a typo on the server makes toRegex throw a PatternSyntaxException. Nothing catches it inside the loop, so the exception leaves the interceptor entirely. One bad entry is enough to break every deeplink that no earlier config matches, including ones a later valid config would have matched.

I'll wrap only the compilation in runCatching. On failure I log through Lg.logError with the "safeTry" tag and treat the result as null, so the match check becomes null-safe and compares against true. I'm not wrapping the whole loop body, because that could also hide errors from applyQueryParams. A failure in compilation now just skips to the next config, and the "first match wins" rule is unchanged. Tests should check three things: an invalid pattern followed by a valid matching one applies the second config's params, an invalid pattern alone leaves the deeplink unmodified, and the error is logged.